Popup menus misbehave near the edges of their clip area and once they scroll. A menu that would fit above its anchor is often treated as if it did not fit and gets shortened and scrolled for no reason. When the selection moves to the row just past the visible window, the list does not scroll to show it. In a scrolled menu, pointer presses check the wrong item, so disabled rows can be picked and enabled ones ignored. Menus should open whole on whichever side they fit, keep the selection visible, and map clicks to the rows the user sees.

The placement decision in the layout code is what breaks first. The test that picks the "downward or shortened" path is `popupHeight <= anchorY2 - clipBounds.y + clipBounds.height`. That is the space above the anchor plus the whole clip height, which is nearly always larger than the popup. So the path that means "fits above, don't shorten" almost never runs. The inner branch only opens downward when the menu fits below and `openMode != 0`. Otherwise it probably falls through to the shortening logic, even when there is plenty of room above. I want the outer test to say what the comments intend. Take the inner path when the menu fits below after the gap, or when it does not fit above. The code after that block then handles the one case left: the menu does not fit below but does fit above. There it opens upward unshortened, or downward if more room is below, as it already does. A menu that fits neither way still goes through the inner path and gets shortened. I'll update both comments so they state this split. I considered rewriting the inner branch as well, but it already checks the fit-below case and `openMode`, so only the gate needs fixing.

In the earlier setup step, types 2 and 3 opening downward subtract `gapSize` from `anchorY2` and also clear `sizeComputed`. Clearing the flag there probably schedules another layout pass. That pass can then adjust the anchor for the gap again and keep forcing recomputation. The gap adjustment should happen once per layout, so I'll drop the reset and leave only the subtraction. Whether anything else depends on that flag being cleared at this point still needs a check where `sizeComputed` is read.

`clampScroll` has an off-by-one. The visible rows run from `scrollOffset` to `scrollOffset + visibleCount - 1`. The check only scrolls when `selectedIndex > visibleCount + scrollOffset`, so selecting the row at exactly `scrollOffset + visibleCount` leaves it hidden. Changing the comparison to `>=` fixes that. The rest stays as it is: it sets the offset to the selection and caps it at `itemCount - visibleCount`.

The pointer handler finds the on-screen row `i` by its y range and already stores `scrollOffset + i` as the selection. But the guard before that checks `i` against the item count and reads the row value of item `i`, not the item actually drawn there. Once the menu scrolls, a row with value 1 (the rows this handler skips) can be selected because a different item was checked, and a normal row can be ignored. Both the bound and the `elementAt` lookup need to use `scrollOffset + i`, which matches the index that gets selected and activated.

Tests should cover a menu anchored low in the clip that fits above: it should open upward with `visibleCount` equal to `itemCount`. A menu too tall for either side should still be shortened. A menu that fits below should still open downward unless `openMode` is 0. For scrolling, moving the selection to `scrollOffset + visibleCount` should change `scrollOffset`. In a scrolled menu, pressing a visible row whose underlying item has row value 1 should leave the selection unchanged, and pressing a normal scrolled row should select `scrollOffset + i`.